The product's transaction manager always reports that no transaction is active, even while the data access is writing. Code that asks whether it is running inside a write, probably including the analytics recorder that should now hear about each row the data access writes, therefore always gets "no transaction" and cannot tell a change made during a write from one made outside any write. The manager should report an active transaction whenever the current thread is inside a DataAccess write, and no transaction otherwise, so that change capture for the report server sees writes as they really happen.

Today getUserTransaction in ResourcesUtil hands out NO_TRANSACTION, a hand-written TransactionManager. Its getStatus always answers Status.STATUS_NO_TRANSACTION and getTransaction and suspend return null. begin and resume throw, and commit, rollback and setRollbackOnly throw IllegalStateException. The comment explains why: each DataAccess write commits on its own connection, and no transaction spans a caller's calls. That stub is fine as long as nobody needs the truth. Now the startup listener registers a DataAccess change listener that forwards each written row to DataRecorder. Code on that path probably checks the transaction status, and with the stub it would always conclude it is outside any write.

I do not want to widen the stub with a thread-local of my own here. The knowledge of whether the thread is inside a write belongs to the persistence layer, which opens and commits the connection. So I return DataAccessTransactionManager.getInstance() and let DataAccess own the state. The stub and its javax.transaction imports go away, leaving only TransactionManager. The doc comment now says the manager is active while the thread is inside a DataAccess write. The old stub threw on begin and resume. I still need to check what the new manager does there, and whether any caller relied on those exceptions or on getTransaction returning null.

The edge cases are nested writes, a listener that itself writes, and a write that fails. In each case the status must return to no transaction once the write ends. A test should pin down that getStatus reports no transaction on a thread outside any write. It should also pin down that a DataAccess change listener, while it runs, sees an active status, and that after a failed write the status is back to no transaction. The recorder test that follows the Tickets module to the report server should still pass with the real manager in place.